The privacy/user-agreement screen calls its top bar and its policy request through cryptic single-letter methods (`u`, `p`, `g`, `e`) and an unclear observer type. These are not the public QMUI and RxJava 3 APIs the project builds against. The screen should use the standard, readable library calls so it compiles. The title, the back button and the policy loading must behave as before. Other screens are moving the same way.

Today the screen sets its title with `topBar.u(...)` and gets its back button from `topBar.p()`. The policy request is piped through `.g(h_2.c(this))` and subscribed with an anonymous `a<PolicyModel>` whose `e` method handles the result. I plan to replace these with the QMUI calls `setTitle` and `addLeftBackImageButton`, and to switch the request to `.to(h_2.c(this))`. The subscriber becomes an RxJava 3 `DefaultObserver` whose `onNext` does the work `e` did: dismiss the loading dialog and read `privContent` when `code == 200` and `obj` is non-null. Settings, the player and the DIY screen are getting the same top-bar renaming. Matching them keeps the whole project on one API instead of wrapping the odd names.

I am leaving the `o`, `q`, `f_2` and `h_2` request and lifecycle helpers alone. I still need to confirm that `to(...)` returns something the `f_2` cast and its `a(...)` subscription accept. `DefaultObserver` is abstract, so the anonymous class must also implement `onError` and `onComplete`. I have to check whether the existing handlers further down map onto those names. Otherwise a failure might never dismiss the loading dialog. A check should confirm that both `type` values show the right title, that the back button works, and that the loading dialog closes on success and on error.